The date-range helpers in the data analysis service reset times to midnight by hand. The daily helper clears hour, minute, second and millisecond one field at a time, and the monthly helper does the same after moving to the first of the month. This is verbose and repeated. The project already depends on Hutool, which offers day- and month-boundary operations. The helpers should read more simply while producing exactly the same date lists as today.

Today the daily helper adds the formatted begin date, then creates a Calendar, sets it to dBegin, and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then adds one day and loops while dEnd is not before the calendar time. The monthly helper sets the calendar to startDate, forces DAY_OF_MONTH to 1, clears the time fields and writes the result back into startDate. It then loops while startDate.getTime() is at most endDate.getTime(), adding each formatted month. Both blocks only truncate a date to a boundary. Hutool's DateUtil, whose cn.hutool packages the file already imports elsewhere, does this with beginOfDay and beginOfMonth. I'll add the DateUtil import and use those calls.

In the daily helper I pass DateUtil.beginOfDay(dBegin) to calBegin.setTime. In the monthly helper I assign DateUtil.beginOfMonth(startDate) to startDate. That calendar is still needed in the loop, which calls calendar.setTime(startDate), so it stays.

These Hutool methods return a DateTime, which is a subclass of Date, so both assignments still type-check. They should also truncate in the default time zone, as Calendar.getInstance() does, but I should confirm that in the Hutool version we use. A test should check that a range starting mid-day, and one starting mid-month, still yields the same first and last entries. It should also check that an end date landing exactly on midnight, or on the first of a month, is still included.